Pushing from the tool needs refspecs whose source can be any ref. That includes a plain branch, a tag, or HEAD itself, for example when HEAD is detached. Today RefState is its own unrelated type, so it cannot serve as a push source. There is also no ready value for HEAD.

RefState models a ref by its full name and is equal by full name. It already computes a short getName(): "main", "origin/main", "v1", "HEAD", or the full name for other refs. It has a NONE constant for a detached HEAD's missing branch, but it implements no shared ref abstraction. Push code such as PushRefSpec and ProgressReader wants to hold sources and results as a generic Ref. That lets a refspec's source be a RefState or some other ref kind, and lets updates and rejected refs be keyed by it. So I make RefState implement Ref, and mark getName() as an @Override of the interface's accessor.

I also add a shared HEAD constant built from Constants.HEAD with no target. Callers pushing a detached HEAD then reuse one value and don't construct it ad hoc. Because equality is by full name, it still matches any other RefState for HEAD.

Other Ref implementations and their callers probably need a check. PushRefSpec.toString prefers getFullName for RefState and falls back to getName for others.

Tests should pin down that HEAD.getName() returns "HEAD". Pushing HEAD should format as "HEAD:refs/heads/x". A tag source should map to a tag destination.